The message detail screen decides its title and whether to show the delete button by comparing the message type to bare numbers like 1000, 1003 and 1009. The same codes also appear as bare numbers in the push-message services and the notification helper. Nobody can tell from these numbers which one is "job alerts" or "resume viewed", and a typo would quietly show the wrong title. I want each message category referred to by a readable name. The titles and the delete-button behaviour must stay exactly as they are now.

Right now the title switch on mMessageManager.mMessageType maps 1000, 1008 and 1009 to the announcements string. It maps 1001 to premium services, 1002 to recruiters contacts, 1003 to job alerts, 1004 to job response and 1005 to resume viewed. Any other value leaves the title text alone. Further down, the delete button is hidden when messageType is 1000 or the message is a push message; otherwise it gets the click listener. The same numbers are hard-coded in getFolderKeyOf in the Firebase service, in the GCM listener's switch and folder mapping, and in NotificationUtil. The codes are a shared protocol with no single definition.

I'll use named constants in MessageUrlType (BROADCAST_MESSAGE, REGISTRATION_MESSAGE, EDIT_PROFILE_MESSAGE, CAREER_SERVICE_MESSAGE and so on). A Java enum would need conversion at every point where these shorts are stored and compared, so that is a bigger change than I want. Because the constants are used as switch case labels, they have to be compile-time constants (static final primitives) whose type fits the switch. The values must stay exactly 1000 through 1005 and 1008 through 1011, since they are probably persisted or sent with messages.

This screen imports MessageUrlType from the message.dto package, while the push services import it from gcm.dto. Both classes need to define identical values, and I should check whether they really are two separate classes. The "type 1000" comment above the delete check can stay. A test should pin down each type's title, including 1008 and 1009 giving announcements. It should also check that a broadcast message hides the delete button while a non-push message of another type still shows it.